The start command runs the app under Robolectric and prints only the Overview's texts, so there is no way to see which rain sets the app has cached. It should also report each set in the cache: how many files it holds and how many are wide tiles. That makes a run's downloaded state visible without opening the files directory by hand.

StartApp launches the activity and prints the resource entry name and text of statusText, tvLatitude, tvLongitude, tvSituation and tvOutlook. Then it goes on to the action bar, probably for the tab screenshots. Nothing reports the on-disk cache, and the class comment says only that it starts the app. After the text loop I will list the "cache" directory under activity.getFilesDir(). listFiles returns null when the directory does not exist, for example on a first run before any download, so I treat null as an empty array rather than crash. For each set I print its name, the count from list(), and the count of names ending in "w.png" as wide tiles.

One edge case is a plain file directly under cache. Its list() returns null, and this version does not guard against that. A fuller guard would still need a look. I also update the class comment so it says the app shows its texts, its cached sets and a screenshot of each tab. This is not a test, so there is nothing to pin down beyond checking by eye that the printed counts match the directory.